Item decorations in the relationship invite share screen, and in other grid and list screens, get their colour as a bare integer literal, such as 0 or -1. Readers cannot tell what colour is meant. The calls should name the colour they intend so the spacing setup is easy to read and keep consistent.

In setupRelationList, the three-column GridLayoutManager gets a BorderItemDecoration built with 0 as its first argument, followed by the 20dp spacing converted to pixels for both gaps. That 0 is the ARGB value for fully transparent, but nothing at the call site says so. Elsewhere a -1 is passed, which is opaque white. I plan to pass Color.TRANSPARENT here, which means importing android.graphics.Color. Color.TRANSPARENT is the same int value, so what gets drawn does not change.

I could instead add a no-colour constructor to BorderItemDecoration. That would change a shared class, though, and some callers need a real colour, like white in SeriesFragment. Naming the constant at each call site keeps the decoration class as it is. The same edit applies to the other screens that pass 0 or -1 to BorderItemDecoration or DefaultItemDecoration. Since the values are identical, a test only needs to confirm that the spacing and background look the same as before.